The calendar has three problems. The gimessage, gidbcolor and gidfcolor getters accept four arguments even though they read five, so a short call runs past its arguments instead of giving the usual "not enough parameters" error. Switching month while the date is on the 31st can land on the following month, so asking for February from 31 January can show March. The day cells also ignore mouse move and drag, so scripts bound to those events never run.

The three index getters return early only when m_pstk.countTokens() is below 4. Each one then takes an index token and four variable names, which is five tokens. With exactly four present, the last nextToken() call probably throws instead of calling SetError. The guard needs to be below 5. A test should run each command with "1 a b c", expect it to fail, and expect the output to include "not enough parameters in operation:" followed by the command name.

The month command and both year paths, the typed-year handler and the year-step code, call m_date.setMonth directly. Date does not clamp the day, so 31 January set to month 1 becomes early March. The year code already has a comment that setYear can roll 29 February into March, and it sets the month again afterwards, but that second setMonth hits the same overflow. I could compute each month's length and clamp the day before setting the month. It is simpler to set the month, see whether getMonth() came back different, and if so call setDate(0), which moves back to the last day of the month that was asked for. I will put this in one private helper and use it in all three places. The test should start from 31 January 2027, run "cal month 2", check that gmonth reports 1, and check that day 29 does not exist.

The day labels in the build loop get addMouseListener but no motion listener. I will register this there too. Then the existing event test can drop its manual listener on m_array_label[20] and fire every event, move and drag included, on Day(15).